The profile screen does not cope when the server misbehaves. If loading the profile gets an HTTP error, or a refusal with some status other than "user does not exist", the app crashes or leaves the "Please wait..." dialog up with no message. Connecting Facebook hits the same kind of error and leaves the switch on without saying anything, and a failed password change gives no useful feedback. Each of these cases should clear the progress dialog and tell the user what went wrong, and Facebook should end up shown as not connected. Tests should cover all of them.

Today the profile load's onResponse reads response.body().status straight away. An HTTP 500 with no body makes Retrofit hand back a null body, so it throws. When the body is there but the result is false, the Log.e call still reaches into getDetails().get(0), and with an empty details list that fails too. If it got past that, the false-result branch only acts on "user does not exist": the progress dialog stays up and nothing is shown. The Facebook connect callback has the same null-body hole. Its onFailure only hides the dialog, so the switch stays checked after a failed connect. I will treat a null body as a failure by sending it on to onFailure. I will move the log line inside the true-result branch, and on any other status hide the dialog and show response.body().status. Facebook's onFailure should also show "Internet connection not available" and call setFBConnect(false).

To test this I need two kinds of server trouble. The Recorder's refuse set already gives HTTP 500 with no body. A refusal with a custom status needs a canned 200 JSON reply, so the Recorder gets an answer map keyed on the path with trailing slashes stripped. I also need a way to tell that the progress dialog has gone, so I am adding busy(), which looks through the shown dialogs for a ProgressDialog that is still showing. EntryTest uses busy() as well, for login, device token and forgot password.

In ProfileTest the load test first answers viewprofile with result false, status "Server is busy" and empty details. That pins both the log-line crash and the missing message. It then clears the answer and refuses the path on a fresh Home, and expects the connection message. Both halves assert busy() is false. For change password I refuse changepass and wait for a toast containing "code=500". Whatever shows that toast probably surfaces the raw response, and I still need to check it really includes the status code. For Facebook I set the facebook.account property so the login step succeeds, then refuse fbconnect.

One edge case matters here. Turning the switch back off in code may set off the listener that sends a disconnect. So the test asserts that nothing went to facebook_disconnect.php/fbdisconnect, as well as checking that the switch is unchecked and the dialog is gone. Every test stops the Recorder in a finally block, so the base URL property is not left pointing at a dead server for later tests.